The AdMob and Facebook rewarded-video channels each carry their own copy of the loop that places a new item in priority order (lower value first, ties in insertion order). I want that ordering defined once, so the channels cannot drift apart. Channel behaviour and log output should not change.

Today the AdMob channel's add path walks m_adRvItemArray while each entry's getPriority() is less than or equal to the new item's. It then inserts at that index and logs the index. The Facebook channel has the same loop word for word. Because the test is <=, equal priorities land after the ones already there, so ties keep insertion order. The class comments of both channels also describe this ordering. I'll move the loop into AdRvChannelBase as a protected helper, since that base already owns m_adRvItemArray. The helper returns the index, because each channel's log line needs it.

The comparison must stay <=. Switching to < would put ties in front and change which unit is tried first. The ordering note moves to the helper's doc comment. Each channel comment then keeps only its own detail: for AdMob, that pause, resume and destroy reach every item. A test should pin down ascending order, ties kept in arrival order, and the returned index, for an empty list, front, middle and end.